In the performance servlet, three request branches (the yearly performance tree, the system option lookup, and the per-system performance grid) each fetch the logged-in user from the session twice and cast it twice, once for the department id and once for the user id. This duplication makes the branches noisy and easy to get out of step. I want each branch to read the session user once and take both ids from that single object, with behaviour otherwise unchanged.

Right now the "getPerForTree", "getPerForBySysOpt" and "getPerForBySysTree" branches each call request.getSession().getAttribute("userModel") twice. They cast the result to UserModel both times, then call getUserDeptId on one copy and getUserId on the other. The two lookups hit the same session attribute, so they return the same object. The repetition only adds noise and a second cast per branch. It also invites drift: someone could change one line to use a different attribute name and leave the other alone.

My plan is to keep a local UserModel, named um, in each branch. I assign it once from the session and read deptId and userId from it. I looked at moving this into a shared helper or hoisting it above the if/else chain. I'm staying with a per-branch local instead. Hoisting would fetch and cast the session attribute for operations that never use it, such as the delete or period lookups. A helper would be a larger refactor than this cleanup calls for. Each branch is its own block, so using the same local name in all three does not clash.

Behaviour should not change. If the session has no "userModel", the call still throws a NullPointerException at the first getter, just as the old inline cast did. The argument order to getPerFormanceTreeGird, getSysSelOpt and getPerForBySysGrid must stay exactly as it is, because the branches pass deptId and userId in different orders. A test should put a UserModel with distinct dept and user ids into the session, call each of the three operTypes, and check that the services receive those ids in the right parameter positions.